PreviousTravelogueTest has to cope with animations that never end. The intro screen animates for ever, and after "Continue" the scan screen's progress spinner spins without stopping. Today the test copes by running a fixed number of main-looper tasks by hand. The test should get past both screens within a bounded time, the same way it waits for Compose elsewhere, and still check that the "Trip Finder" text appears.

Right now the test waits in two different ways. Before and after granting permissions it calls ComposeSemantics.INSTANCE.idle(). After tapping "Continue" it loops 500 times over shadowOf(Looper.getMainLooper()).runOneTask(), because the scan screen's spinner keeps posting work and "run until idle" would never return. The magic count is fragile. It also depends on the intro's endless animation, which keeps asking the Choreographer for frames on its own schedule. I want frames to come only when the test asks for them. So in the @Before, next to resetFrameDispatch, I pause the Choreographer with ShadowChoreographer.setPaused(true). I note that the intro animates for ever.

With frames paused I can swap the loop for ComposeSemantics.INSTANCE.idle(), which probably idles for a bounded time instead of until idle. That helper needs a look to confirm it dispatches frames itself while the Choreographer is paused. The Looper import goes unused and can be dropped. The comment should now say "bounded time". The test should still show that "Trip Finder" is among the decor view's texts, and it must finish despite both animations running without end.